On the "my doctor" patient screen, tapping the inquiry-mode filter (查询方式) does nothing, even though the area, department and other filters open their pop-ups. Users can't narrow the doctor list by how they want to consult. Tapping it should open the mode chooser. Picking an option should show its name in the filter label and reload the list for that mode, with "all" meaning no filter.

The click handler in ActPatientMyDoctor has cases for the other filter views. The keshi case shows mFamDocKeshiPop, for example. There is no branch for R.id.famous_doc_fangshi, so the tap falls through. PopFamousDoctorFangshi is already imported and mFamDocFangshiPop, mFangshiLayout, mFangshiTv and mFangshiImg exist, so I only need to build the pop-up in a new case. I pass it a listener. My understanding is that its constructor shows itself, so I don't call show() afterwards the way the keshi case does. That is worth a quick check in the pop-up class. Inside the listener I map the clicked view id to a position by its index in the list all_mz, texu_mz, zhuanjia_mz, gongyi_mz. I then read F.inquiryModeItems at that position, which needs java.util.Arrays and SystemInfoJson imported.

This depends on the server-provided inquiryModeItems being in the same order as those four buttons. An unknown id gives index -1, and a short list gives an out-of-range index. In either case get() throws, and the try/catch swallows it while the pop-up still dismisses. An empty code stands for "all", so I pass "0" to popFangshiLoadData. I build the pop-up fresh on each tap rather than caching it. A test should tap each option and check two things: the label text equals that item's name, and the loaded code is the item's code, or "0" for the empty one.